The profile editor tests cover the email edit but not the goal edit. I want a test showing that when a user picks cycle tracking with NFP as their goal and taps Done, the server stores the new purpose. It should also check that the editor closes and the profile screen shows the new goal, so this path doesn't break unnoticed.

The existing test in ProfileEditorJobsTest drives the email editor end to end. It checks that the edit activity finishes and that the email row on the profile screen shows the new value. The goal editor has no matching coverage, so a break between tapping Done and the server's accountProfile "purpose" field, or in refreshing the goal row, would go unnoticed. I'll follow the same pattern. I reach the profile through ProfileJobsTest.home with a fresh account, open the goal row, tap cycleTrackingNfpLayout, and click menuEditGoalDone through the shadow activity.

The save is probably asynchronous: first the request to the fake server, then the profile refresh. So I idle twice after Done, and I may need to adjust that if the refresh takes more passes. The test should pin three things. The server's stored purpose must equal "cycleTrackingNFP". The edit activity must be finishing. The goal row must show the localized profile_goal_cycle_tracking_nfp string rather than the raw purpose key.